The "more apps" list on the settings screen no longer builds against the project's current shared utilities and image-loading API. The adapter still depends on an older click-debounce extension and a standalone URL opener. Its Glide calls use unclear single-letter methods, and it reads image URLs as plain properties. The adapter should compile and behave as before. Tapping a row should open that app's store link and record the tracking event. Each row should show its icon and, where there is one, its thumbnail with the default thumbnail as a fallback.

MoreAppAdapter has two bind paths. The first sets a single-click listener on layoutMoreApp. That listener calls UrlOpener.open(app.url) and then trackEvent("setting", StatusType.OK, app.id). It loads app.urlImg into iconMoreApp and app.urlThumb into roundedCorner, with app.urlThumbDefault as a secondary request. The second path attaches an AppClickListener and loads only the icon. Both go through a Glide call named I, and the first also through one named H, which I read as the apply-options and thumbnail steps.

The surrounding settings code has moved to a shared app.util package. SettingsFragment now imports setOnSafeClickListener from there. I will keep the adapter's call sites unchanged by importing that function under the alias setOnSingleClickListener. This is better than renaming every use.

Opening the link moves to AppUtils.openStoreLink(view.context, app.url). That call needs a Context, and the click lambda already has one in its view. I still need to check that AppClickListener opens links the same way.

The URL fields are reached through getUrlImg(), getUrlThumb() and getUrlThumbDefault(). This probably means AppResponse.App now exposes getters rather than Kotlin properties. That should be confirmed.

The Glide chains become the normal apply(RequestOptionsFactory.create()) and thumbnail(...) calls. The default thumbnail stays a separate request on the same roundedCorner target. The names, tracking arguments and executePendingBindings calls stay the same.

A test should check three things. A tap opens the store link with the row's url and fires exactly one tracking event with the app's id. Rapid repeated taps are still debounced. A recycled row shows the new app's icon, thumbnail and title rather than the previous row's.